The recording code in the edit activity is hard to follow because its names describe the wrong job. The class that records is called a load thread, the activity field is "activing", and fields and callbacks talk about saving or status. Rename everything so each name matches what it does, with no behaviour change.

Today ErrorTextRunnable holds a RingdroidLoadThread and reads the activity through a field named activing. It sets errorView's text from errorText, which the thread fills in before posting the runnable. Yet that thread only records: it calls SoundFile.record and builds a PlaybackClip. It does not load a file. The same confusion shows up elsewhere. The stop and cancel buttons use ContinueDialogClickListener and ExitDialogClickListener, the progress callback is SaveProgressCallback, and the activity has keepSaving and statusCode. updateStatus actually saves the selection as a WAV file. TimeLabelRunnable names its minutes "hours".

I am renaming rather than restructuring, so what the code does stays the same. The thread becomes RecordThread with an activity field. This runnable, RecordErrorRunnable and ErrorReportRunnable take a RecordThread and read recordThread.activity. One ordering rule that matters is unchanged: errorText must be set before ErrorTextRunnable is queued on the UI thread. Every constructor call site and every reference to the renamed fields in files I am not touching still needs checking against a full build. A test would check that a recording error still puts the exception text into errorView.